The cart and shopping-list event classes sit in inconsistent packages, and the same event is imported from different places in different files. Give each event one clear home so that every poster and subscriber agrees on a single class and the EventBus delivers events reliably.

Right now this file imports GuestCartSyncEvent and IspcSyncEvent from cartsync, CartClearedEvent from cartevents, and ShoppingListStateEvent from shoppingevents. Other files import CartClearedEvent from shoppinglist and ShoppingListStateEvent from events. The EventBus matches subscribers by the event's class and its supertypes, so a subscriber bound to one copy of an event never hears a post of a same-named class from another package. I am giving each event a single home: the cart sync events go in cartevents, CartClearedEvent goes in cart, and ShoppingListStateEvent goes in shoppinglist. Moving the classes is cleaner than adding aliases or duplicates, because duplicates are exactly the problem. SwipeToRefreshEvent and ToolbarClickableEvent stay where they are.

The merged ShoppingListStateEvent exposes an empty field, so SearchFragment has to read data.empty in place of shoppingListShown. That field flips the meaning, so its width logic probably needs a careful second look. Every other import of the old packages must be updated as well, and the old classes deleted. A test should check that a post of each event reaches its @Subscribe handler here.